Two problems in the H5 page activity. When a UnionPay result broadcast arrives, the web view opens whatever ResultURL it carries, even a page from an unrelated site. It should only open result pages from the site that started the payment. Separately, the share "from" and "verifykey" fields are accepted or skipped based on the share URL rather than their own values.

In the broadcast receiver, the ActionName_UPPAY branch takes "ResultURL" from the intent extras and passes it straight to loadUrl on mWebView. Nothing ties that URL to the payment the page submitted, so any sender of that action can steer the web view anywhere. I'll compare hosts: parse payUrl and the incoming string with android.net.Uri, and load only when both hosts are non-null and match case-insensitively. If payUrl is null (no payment started) or the result is null or has no host, nothing loads. I'm checking the host rather than a full prefix because result pages probably live on other paths of the same site. The WeChat branch using payBackUrl stays as it is.

While in this file, the share parsing checks shareUrl.equals("") when deciding whether to set from and verifykey. That is a copy-paste slip, so each should check its own value. Tests should cover a matching host loading, a different host being ignored, a null payUrl, and a null ResultURL.